Tapping a quiz answer's check box does nothing useful today. The shared item click listener only understands scoreboard entries, languages and plain strings, so a quiz choice is never recorded as picked and the quiz cannot keep a single answer selected. Tapping a choice should store its checked state and let the quiz react, so selections survive rebinding.

Right now ItemClickListener.onClick switches on kind: 1 casts the item to ScoreboardItem, 0 to LanguageEntity, and anything else treats it as a String. The choice binder wants to hand it a ChoiceItem, and the binder already sets checkBox.isChecked from item.selected. So unless the click writes the new state back into the item, a rebound view shows stale state. I'll add a kind 2 branch. It casts the item to ChoiceItem and reads isChecked from the clicked view, cast to CompoundButton rather than a project checkbox class so any compound button works. It stores that via setSelected and then calls the callback if one is present, because the callback may be null. Clearing the other choices so only one stays picked is left to the callback, which probably lives in the quiz fragment. That needs a look.

The binder also has to build the listener with kind 2. Its constructor call becomes ItemClickListener(listener, item, 2). A test should check that clicking a checked box sets selected to true and unchecking sets it to false. It should also check that a null callback doesn't crash, and that the callback receives the same ChoiceItem.